The weekend test-drive slots on the add-schedule screen can show the wrong dates. On phones whose locale starts the week on Sunday, "本周日" shows the Sunday before this Saturday instead of the day after it. On a Sunday, "本周六" may show the coming Saturday instead of yesterday. The chosen slot is then saved with that wrong date. Separately, a reminder alarm is set even when adding a schedule fails or it already exists, and is updated even when editing fails. That leaves reminders for schedules that were never saved. Dates should be right in every locale, and reminders should exist only for saved schedules.

Right now showWeekend moves mWeekendCalendar with roll(Calendar.DAY_OF_WEEK, ...). roll never leaves the calendar's current week. The existing comment already admits this: Saturday becomes the next day only where weeks start on Monday. With the Java default for many locales, the week runs Sunday to Saturday. Saturday is then the last day, and rolling forward wraps back to the first day, which is the Sunday six days earlier. The Sunday branch has the mirror problem. Rolling DAY_OF_WEEK back from Sunday, the first day of such a week, wraps forward to the coming Saturday, not yesterday. Yet that branch strikes the Saturday slots through and disables them as if they were past.

onCheckDate copies mWeekendCalendar and rolls it back one day to get the Saturday slots. So whatever Sunday showWeekend left behind becomes the base of the Saturday start time on mSchedule. The cause is the same in every place: roll is the wrong operation for "the next day" or "the previous day".

I'll swap every roll for add(Calendar.DAY_OF_YEAR, ±1). add carries into the month and year, so Saturday-to-Sunday across a month end or New Year's Eve lands on the real next date. It also ignores getFirstDayOfWeek completely. I could keep roll and build the calendar with a Monday-first setting instead. That would quietly depend on a setting far from the arithmetic, and roll would still be the wrong tool. add says exactly what is meant. The step-by-step loop in the weekday branch stays. It runs for i from 6-week down to 0, so 7-week times. On Saturday (7) it does not run at all, and on Tuesday it runs four times. Each step now adds one calendar day. The DAY_OF_WEEK read that picks the branch is independent of week start, so both branches still apply as before. The comments that mention rolling need rewording too, including the one where mWeekendCalendar is created and the one in onCheckDate.

The alarm issue is separate but sits in the same save path. After ScheduleDB.addSchedule returns, AlarmManager.getInstance().addAlarm(mSchedule) runs before ret is checked. It therefore fires for INVALIDVALUE and for the "already exists" result too. A duplicate add can then register a second alarm for a schedule the database refused. I'll move the call into the success branch, next to the success toast and setResult. ScheduleActivity's btnfinish does the same with updateAlarm before checking updateSchedule's boolean. That call belongs inside the if (ret) block for the same reason. Both screens should follow the rule that an alarm changes only after the database change succeeds.

Edge cases to keep in mind: on Saturday the loop is skipped, and Sunday is one add away. On Sunday, Saturday is one day back and stays disabled, and Sunday is one day forward again. A weekend that spans two months, such as Saturday the 31st, should give Sunday the 1st of the next month in the label. The checkDate calls and the 13:00 cut-off are unchanged.

Tests should pin the labels and saved times against a fixed "today" under a Sunday-first default locale. Weekdays, Saturday and Sunday each need a case, plus a weekend across a month boundary. For each, the Sunday label should be the day after Saturday, and the saved Saturday and Sunday start times should match the labels. For alarms, a second add of the same schedule should show the "该日程已经存在" toast and leave the scheduled alarm count unchanged through ShadowAlarmManager. A failed update in ScheduleActivity should likewise leave alarms untouched.